Two of the menu tests repeat the same steps almost line for line. Each starts a new game, pauses, moves down to a pause-menu entry, opens it, checks which screen appears, then goes back and checks that the pause screen returns. That duplication should go, so that each test states only which entry it picks and which screen it expects.

One test in MenuTest ends with a block that calls newGame, then pause, then press(DOWN) once and FIRE, and expects SETTINGS. After SOFT_RIGHT it expects PAUSE. A later test does the same with press(DOWN, 2) and expects STORY. The only differences are how many times DOWN is pressed and which screen is expected. I will move that sequence into a private static helper that takes the entry count and the expected screen. I then call it with (1, SETTINGS) and (2, STORY).

The settings case needs care. It currently uses the one-argument press(DOWN). To reuse the shared path it has to become press(DOWN, 1). I am assuming, probably rightly, that the two-argument form with count 1 acts like a single press. Nothing else changes: the asserts and the SOFT_RIGHT return to PAUSE stay as they are. RulesTest gets the same kind of cleanup in its pool setup.